Three problems make stream parameter handling misbehave. When a setter fails with a checked exception that carries a message, the caller gets a class-cast failure instead of a meaningful error. Level validation rejects streams even when no level actually conflicts. And when the last parameter in a stream spec has no value, its name keeps the closing ")" characters, so it is not recognised. Each case should yield the proper error, verdict or name.

In the setter error path I walk the cause chain to the nearest throwable with a message and cast it to RuntimeException whenever both are non-null. If that throwable is checked, or an Error, the cast itself fails and hides the real cause. I rethrow it unchanged only when it really is a RuntimeException, and likewise rethrow an Error as is. Anything else falls through to the SimException wrapping ex, as it already does when no message is found. The IllegalArgumentException path that adjustStream relies on stays the same. A test should show that a setter throwing a checked exception with a message ends in SimException with the original as its cause, and that an IllegalArgumentException still arrives unwrapped.

For levels, isValid is set to false whenever isForLevels holds and nothing matched. That also rejects cases where nothing conflicted at all. The verdict should also require hasMismatchedLevel, and I still need to check exactly when that flag gets set. For parsing, the ")" stripping loop only touches values[i], so a last parameter with no value keeps "...)" in its name. That breaks comparisons such as the "class" check. When the value is null, I trim the trailing ")" characters, and any whitespace after them, from the name. Tests should cover a spec ending in a bare name, and level validation with no mismatch.